In the network-type check in class HA, the two NetworkInfo locals are named info1 and info. Nothing in the names says which one holds the wifi state and which holds the mobile state. That makes the "prefer wifi" logic easy to misread or break. The method should read clearly and behave exactly as it does now.

The method asks the ConnectivityManager for the wifi and the mobile NetworkInfo. Each lookup sits in its own try that swallows SecurityException. It returns 1 if wifi is connected or connecting, otherwise 2 if mobile is. The trouble is only in the naming. info1 holds TYPE_WIFI and info holds TYPE_MOBILE, so a reader has to trace each assignment to know which branch is which. Someone could easily swap them while editing.

I'll rename the variables to wifi and mobile and change nothing else. The null checks, the exception handling and the order of the branches stay as they are, so wifi still wins when both are up. A null result from a denied permission still falls through as before. A smaller option would be to keep the names and add comments, but names that say what they hold are clearer. Since behaviour doesn't change, no new test is needed. Any existing test should still see 1 when wifi is up and 2 when only mobile is up.